The facade keeps the taxi level in its save record through older byte-saving helpers, while the rest of the game, including the new purchase code, uses the save-record read/write calls. The facade should use those same calls, with unchanged taxi-level behaviour.

Today the facade loads "c_c_taxi_name" with GameCore.readBytes. If that returns null, it creates a single zero byte and saves it with saveBytes, so taxiLevel starts at 0 and the record exists from then on. The increment path writes a one-byte record only while taxiLevel <= 0, so the stored level never goes past 1. The purchase controller and its test read and write records through GameCore.readRecord and writeRecord. I am moving the facade onto those calls so one accessor pair serves every save record. I am not adding alias wrappers in GameCore, because two names for the same store would drift apart.

Nothing else in the facade should change. The record name stays the same, a missing record is still created as one zero byte, and a second increment still writes nothing. Other callers of readBytes and saveBytes across the project still need a look, since they probably have to move too. A test should check that a missing record yields level 0 and is then created. It should also check that one increment stores 1, that another stores nothing more, and that the value survives a fresh read.